The request-method argument of HttpClientBaseJson.getNetData is named strDebugType, which reads like a debug flag rather than the HTTP method it actually is. The caller in ClientAsyncTackTool has the same misleading names. Callers should be able to see at a glance what to pass. Behaviour should not change.

getNetData opens an HttpURLConnection with 30000 ms connect and read timeouts. It passes its second parameter, strDebugType, straight to setRequestMethod. The name gives no hint of that. The Javadoc has to explain it ("strDebugType is used as the HTTP method"), which means the name is doing the wrong job. I'll rename the parameter to method and cut the comment down to saying it is the HTTP method. The rest of the documented behaviour stays as it is: a body only on 200, null otherwise, and decoding with the default charset. I'm not adding an enum or overloads. That would change the signature callers depend on, and a plain rename is enough.

The caller, ClientAsyncTackTool.doInBackground, should get matching names. Its local strDebugType becomes method. retTxt, which actually holds the full request URL, becomes url. Since the parameter type is unchanged, no test result should move. Any existing check that a non-200 response gives null should still pass as before.